Two small problems in RingtoneSetter. The method that reads a file's MIME type never frees its metadata retriever, so native resources leak on every call. And when the default dialog appears in the ringtone flow, the caller's dismiss callback is lost, so callers never learn when that dialog closes.

The MIME-type method uses a `retriever`, probably a MediaMetadataRetriever, and catches extraction failures by showing a "errorCode:1002" toast. On neither the success path nor the error path does it release the retriever before returning `mimeType`. I want to call `release()` once, after the existing try/catch and before the return, so both paths reach it. I wrap it in its own try/catch with `printStackTrace`, because some platform versions throw from `release()`, and that must not turn into a failure of the lookup itself. One thing still needs a look: whether any early return inside the try skips the new call.

In the ringtone-apply branch, when the condition for the reward popup fails, `showDefaultDialog(context, null)` is called even though a `dismissCallback` is in scope. I pass that callback through. A test should check that the callback fires when the dialog is dismissed, and that repeated MIME lookups release the retriever each time.